The click listener for title cards casts its owner to the title-card-specific delegate type. Title cards now need to work with a more general quilt action delegate, so the click handling should accept that delegate instead. Otherwise, title cards hosted by other delegates break.

In ContentClickListener, the case 2 branch casts this.first to TitleCardDelegate and this.second to TitleCard2. It then null-checks both before dispatching the click. If title cards are now owned by a broader delegate, that cast throws ClassCastException as soon as a card owned by any other delegate is clicked. The fix is to cast to QuiltActionDelegate instead and update the import. I keep the local variable name titleCardDelegate because renaming it adds nothing, and I keep the "this$0" and "$item" precondition messages as they are.

This only compiles if QuiltActionDelegate provides whatever method the branch calls next. I still need to check that against its definition. I also need to find whoever constructs this listener with the old delegate type, since other files probably change with it. A test should click a title card owned by a QuiltActionDelegate and assert that the delegate receives the item. Case 1, the DualButtonCardDelegate branch, should behave as before.